The photo result handling in ConsultantenquiryActivity's onActivityResult switches on the bare request codes 1, 2 and 3. Camera, gallery and crop results should be matched against the request codes the Croperino library actually uses, so the flow keeps working and reads clearly.

Today onActivityResult switches on literal integers. Case 1 handles a camera photo by calling Croperino.runCropImage on CroperinoFileUtil.getmFileTemp(). Case 2 handles a gallery pick, and case 3 handles the finished crop, where uri is reset and then pointed at the temp file. The comments say which flow each number belongs to, but the numbers themselves only work if they happen to equal the codes Croperino uses when it starts the camera, the picker and the crop. If they ever differ, results fall through silently and the photo never reaches the crop or the upload.

I'm switching the three cases to CroperinoConfig.REQUEST_TAKE_PHOTO, REQUEST_PICK_FILE and REQUEST_CROP_PHOTO. That ties the switch to the library's own values instead of copying them. They have to be compile-time constants for a switch label, which still needs a look. The three values also have to stay distinct. The case bodies stay as they are. Other activities that use the same pattern probably deserve the same check. A test should confirm that a camera result triggers the crop, that a gallery result gets copied to the temp file before cropping, and that a crop result sets uri.